Java code that reads the current weather cannot reach everything it needs. The air pressure and each measured value's error are exposed only through Kotlin accessors, not as plain fields. The sky has no place for the provider's own wording (such as "Light rain"), and precipitation cannot say why it is unknown. The model should carry both of these and expose them directly, so screens can show the provider's text and explain missing data.

Today `MomentWeather.Value` is a standalone open class that declares its own `error: String?`. Java therefore sees a getter and setter for it. `pressure` is a plain `val`, which Java also reaches through a getter. `Sky` holds precipitation, clouds and related fields, but no free text from the provider. `Precipitation` has `mode`, `intensity` and chance, but no way to mark itself as unknown.

I move the error onto a small shared base in the yodata package, declared as a `@JvmField`. `Value` then extends that base, and every value entity gets the same public `error` field. Putting `@JvmField` on `Value.error` alone would also work, but a common base lets other entities from the weather data share the convention. I mark `pressure` `@JvmField` as well. For the description I add a tiny nested holder with a nullable `value` and an `isProvided()` check, rather than a bare nullable string on `Sky`. That way it reads like the other sub-objects. `Precipitation` gets its own nullable `error`, for example "notProvided", which stays null when the precipitation is known.

Java callers that use `getError()` or `getPressure()` on these classes need a look, because they will have to switch to field access. A test should check three things. A new `Value` has a null error, and an error set through the base shows on it. A new `Sky` has a description that is not provided. A new `Precipitation` has a null error.